Clean up CodeNormalizer's invoke path. The else branch loads LoginLinkParser.PATTERN into a local that nothing uses, which pulls in a needless Regex import. The trim branch's comment refers to an unclear "i_2.P" instead of saying what happens. Behaviour must stay exactly the same.

CodeNormalizer's invoke checks that raw is non-null. When trimInput is set, it returns StringsKt.trim(raw).toString(). Otherwise it reads LoginLinkParser.PATTERN into a local called pattern and then returns LoginLinkParser.parse(raw).code. That local is never used, and it is the only reason kotlin.text.Regex is imported. I will drop both. The comment "string form of i_2.P's result" has an unclear name in it and doesn't describe the trim, so I will reword it to talk about the trimmed input. I considered passing pattern into the parser, but parse already takes only raw and probably uses the shared pattern internally, so removing the local is the smaller and clearer fix.

One edge case needs a look. Reading the static field might be what first triggers LoginLinkParser's class initialisation. But the parse call that follows touches the same class anyway, so dropping the read shouldn't change what happens. The existing tests should still pass unchanged: trimming when the flag is on, and returning only the code field when it is off.